SingleFragmentActivity's fragment-swapping helper, replaceFragment, currently builds and commits its transaction by poking at internal fields and single-letter methods of the fragment library: a hand-set back-stack flag, a raw operation code, and a hand-written "not allowed to be added to the back stack" check. That is unreadable and tied to library internals. It should do the same job through the public AndroidX fragment API, with the same replace and back-stack behaviour.

Today the activity initialises fragmentManager by calling s(), constructs an a_2 transaction directly around it, and, when addToBackstack is true, throws IllegalStateException unless transaction.h is set, then sets g to true and i to null. It then calls d(R.id.content, fragment, tag, 2) and h(). From the names alone I can't be sure what those calls mean. The comment next to them and the surrounding shape suggest a replace into R.id.content, an unnamed back-stack entry and a commit, but that reading is an inference. The same internal-field style shows up in the pager adapters, the loading dialog and the OkHttp interceptors, and those are moving to public API at the same time.

So I type fragmentManager as FragmentManager from getSupportFragmentManager(). I get the transaction from beginTransaction() rather than constructing one. I use addToBackStack(null), replace(R.id.content, fragment, tag) and commit(). I drop the manual allowed-check because addToBackStack enforces it itself. The stale comment about the h flag should be reworded. The field is still initialised during construction, which the javadoc mentions, and that ordering is worth a look. The method keeps returning true. A test should check that after replaceFragment the fragment is found in R.id.content under its tag. It should also check that the back-stack count grows by one only when addToBackstack is true.